The hoshars list in the clash social screen can show stale or duplicated entries after a refresh. If the user resets the list, for example by pulling to refresh, while a page request is still in flight, the late response is still appended to the freshly reset list and bumps the page counter. It can also overwrite the loading state. Separately, when a page load fails, the last-page check loses track of where pagination stood. A reset should fully discard earlier in-flight results, and a failed page should not break paging.

Right now getHoshars launches a coroutine that assigns whatever socialRepository.getHoshars returns straight into _hosharsResponseMutableLiveData. The callback passed to it increments _hosharsPage and merges resultRes into _hosharsResponse. onResetHoshars clears the page, the first-time flag and _hosharsResponse, but it does nothing to a request already running. If that old request finishes after the reset, its callback treats the empty _hosharsResponse as a first page, stores the old data and advances _hosharsPage. Then its result replaces whatever the new request is showing. Cancelling the Job would be one option, but getHoshars returns the launch Job and I'd have to track it. Cancellation also only takes effect at suspension points, so a callback that is already running could still mutate state. A generation counter is simpler and deterministic.

So I'll keep a private _hosharsGeneration that onResetHoshars increments. Each launch captures the value. Inside the callback, a mismatch returns Resource.success(resultRes) without touching _hosharsPage or _hosharsResponse. After the call, and in the catch block, LiveData is only written when the generation still matches. The loading state is still set unconditionally, because it belongs to the current request.

isLastPageCalculator reads meta from the LiveData's data. After a failure that value probably carries no data, so meta is lost. When current?.success reports isError or isFailure, I'll fall back to the accumulated _hosharsResponse. Tests should cover two cases. First, start a request, reset, let the old one complete, and assert that the page stays at 1, the list is empty, and nothing stale is posted. Second, after a failed load, assert that the last-page check still uses the accumulated meta.